The preference key for the saved OAuth token is typed out as a raw string in every repository method that sends a bearer header, and the same happens with other preference and bundle keys across the app: the image-loading interceptor, login, search, permit, essential service and event screens. A typo in any one copy would silently read or write a different slot, and the request would go out with just "Bearer ". All of these keys should be defined once and referred to from one place. The stored values must stay exactly as they are today.

Right now every authenticated method in BaseRepository builds its header the same way. It reads the token from dataManager.getSharedPreference() under the literal "PREF_KEY_OAUTH_TOKEN", with "" as the fallback, and prepends "Bearer ". That happens in getUserDetail, getCompanyReg, findCompanyReg, updateUserDetail, getUserDetailByMongoId, updateCompanyReg, the scan, permit, QR download and essential-service calls, and issueConsumeQuotaPermit. isUserExit is the one that sends no header. Its comment and the getUserDetail javadoc also spell out the key as a quoted string.

The problem is duplication, not behaviour. There are about twenty copies of the same key in this file alone. PicassoRequestInterceptor reads the same token under its own copy of the literal. Whatever code writes the token after login probably has one more. Nothing ties these spellings together. If one drifts, that method reads the empty fallback and sends a bare "Bearer " header, and nothing fails loudly. The other screens have the same weakness with PREF_KEY_USER_MOBILE, PREF_KEY_INFORMAL_SERVICE, KEY_USER, KEY_RESET_MOBILE and similar keys.

I'll use the core Constants class as the single home. Each call site will refer to Constants.PREF_KEY_OAUTH_TOKEN, and BaseRepository gets the import. The code also invites a second step: the "Bearer " plus lookup line is identical everywhere and could become one private helper. I'm holding back from that here. Keeping each method's shape unchanged keeps the timing visible, and the comment on getUserDetail depends on that timing: the header is built when the method runs, not on subscribe. A helper would keep that too, but it is a separate refactor, and I want this change to be purely about where the key string lives. I'm keeping SharedPreferences keys as Java constants rather than moving them into string resources, because the repository has no Context and the interceptor already works in plain Java.

The main edge case is existing installs. Tokens are already stored under the literal "PREF_KEY_OAUTH_TOKEN". Before relying on Constants, I have to confirm that it defines PREF_KEY_OAUTH_TOKEN with exactly that string value and not some prettier name. Otherwise every logged-in user would suddenly send "Bearer " until they log in again. The same check applies to every other key these files use, since those values are also persisted or passed in bundles. The "userType" extra is an intent extra, not a preference key, and the "actionCode" map entries are request data, so I'm leaving them as they are. The comments that quote the key should name the constant instead, so they don't point at a literal that no longer appears.

Beyond this file, the same replacement goes into PicassoRequestInterceptor, LoginFragment (informal-service flag, KEY_USER, the reset country code and mobile), SearchActivity, NewPermitActivity, EssentialServiceActivity (user name, id, domain) and EventDetailActivity. Each one needs the Constants import. The code that saves the token after login still needs a look, because it has to move to the same constant. If it kept its own literal, the writer and readers could drift apart, which is the thing this change is meant to stop.

A test should pin the constant values to the strings stored today, starting with PREF_KEY_OAUTH_TOKEN equal to "PREF_KEY_OAUTH_TOKEN". A repository test should also put a known token into preferences and check that a method such as getUserDetail passes "Bearer " plus that token to the user service. With no stored token, it should pass exactly "Bearer ". isUserExit should still call the service without any header.